User roles are written as bare numbers (1, 2, 3) across the app: the main navigation screen, registration, tourist login, avatar upload and the add-contact screen. A reader has to know that 1 means guardian, 2 teacher and 3 visitor, and the inline comments even label role 1 as "学生". Every role check and every place that sets a role should use shared named values, so the meaning reads plainly and all screens stay in step. Behaviour must not change: the same roles are stored, sent to the server and compared.

In the navigation activity the role decides four things. In onCreate, a user who is not logged in to the chat SDK is sent away with finish() unless the stored user is role 3, so visitors may stay. In loadContactData, role 1 checks the contact cache by user and student id, role 2 by user id only, and any other role counts as not loaded. The two methods that fill the side-menu name build the label from role 1, 2 or 3. Other screens repeat the numbers: registration posts "role" as 3 for "游客" and 1 otherwise, tourist login stores role 3, avatar upload picks the student API for role 1, and the add-contact screen treats role 3 as a special case when search loses focus.

No single definition ties these numbers together. Each file hard-codes them, and the comments and code disagree: the "学生" label sits on role 1, while registration uses it for a real guardian tied to a student id. The risk is one screen changing a value while the others keep the old one, with no compiler warning. So I want named role values in the app's shared Constant class, which I'll import wherever a role is read or written: ROLE_GUARD, ROLE_TEACHER and ROLE_VISITOR, holding 1, 2 and 3 so nothing the server or local database sees changes.

The add-contact screen already has TYPE_STUDENT = 1 and TYPE_TEACHER = 2, and its comment says they double as login roles. Reusing those everywhere is tempting, but they are private, are also list-entry userType values, and lack a visitor value. Mixing list types with login roles is how the two meanings got blurred, so I'll add a shared role set instead. In that file I'll only swap the bare 3 for the visitor constant and leave its TYPE_TEACHER check alone; merging the two groups can be a separate step. I'll also reword the comments that mention "role 1", "role 2" or "role 3" to name the role, so they match the code. The "学生" labels next to the guardian checks are worth a separate look.

Edge cases stay the same because only the names change, not the logic. In onCreate, a null loginUser still lets the condition through when the SDK isn't logged in. A role outside the three still falls past every branch in the name setters and counts as not loaded in loadContactData. In registration, String.valueOf on an int constant gives the same "3" or "1" string as before, and SelectPicActivity's else branch still catches every non-guardian role.

Other places probably still hold bare role numbers, such as the comment in tourist login that says role=3, adapters, and the login response handling. I'll search for getRole and setRole and leave any I can't confirm to a later pass rather than guess. The constants must be plain static final ints so comparisons against getRole() stay primitive equality.

A test should pin the values: the guardian constant is 1, teacher 2, visitor 3. Beyond that, the registration request should carry role "3" with student_id "0" for "游客" and role "1" with the student number otherwise. Tourist login should store a TUser with role 3. loadContactData should take the two-id cache lookup for a guardian, the user-id lookup for a teacher, and treat a visitor as not loaded. The navigation screen should not finish for a visitor who isn't logged in to the chat SDK.